Deleting an address from the address screen starts its background work through helpers whose names (d0_2.s, p0_2.a, the dispatcher package's IoDispatcher) are unclear, with an unexplained trailing integer argument. The launch should go through the standard public kotlinx.coroutines API, so the deletion still runs in the view model's scope on the IO dispatcher and a maintainer can read and build it.

Today, when invoked, AddressIdClickAction gets the view model's viewModelScope and passes it to kotlinx.coroutines.d0_2.s with IoDispatcher.INSTANCE, a null, a DeleteAddressAction built with a trailing null, and the integer 2. It also reads a DefaultDispatcher from p0_2.a into a local that nothing uses. Nothing says what the 2 or the nulls mean, which makes the code hard to follow. The view model's refreshAddresses and the create-address result handler use the same pattern, so I am updating those together. I will call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and pass a lambda that calls DeleteAddressAction(viewModel, addressId).delete(continuation).

This requires DeleteAddressAction to offer a two-argument constructor and a suspend delete method. That class probably still needs a look. I will keep the unused defaultDispatcher local, now assigned from Dispatchers.getDefault(). The click argument stays unread, and invoke still returns Unit.INSTANCE. A test should check that invoking the action starts one job in viewModelScope on the IO dispatcher, that the job deletes the captured addressId, and that clearing the view model cancels a deletion that has not finished.